The coroutine that fills in the status, interests and personality panels on the character-creation screen no longer matches the rest of the feature. The view model now exposes the character being created under a different name, and the gold-text helpers and the percent-label formatter changed shape. As a result the file no longer builds, which blocks the whole creation flow. The screen should behave exactly as before: show the relationship status in gold when it is premium, highlight premium interests, and list the four trait percentages with gold styling where flagged.

Right now InitUiCoroutine reads everything from fragment.viewModel.character. It sets tvStatus, calls makeGoldText with the view passed in as textView plus fullText and isPremium, and builds tvInterests from the stored interest indexes. It also builds tvCharacter from four formatPercentLabel results. It reads .second of each result as the display text and .third as the gold flag, and passes the TextView as the first argument of every applyGoldGradient call. The view model has since renamed that property to alvoRix, and the sibling helpers (VelriRaAnimation, SetupBioCoroutine, BioTypingAnimation) are moving to it too. So I have to follow along here or the fragment's helpers disagree.

The helper signatures changed as well. makeGoldText and applyGoldGradient now work on their receiver view, so the explicit view argument has to go. Inside the apply blocks the receiver is already the TextView, which makes this a plain drop of `this` and of textView. makeGoldText's boolean is now named isTextVisible rather than isPremium, so the named argument must follow. It still gets the same value, relationship.isPremium. formatPercentLabel probably now returns a pair: the label text first and the gold flag second, with no leading element. That means every .second/.third read has to shift to .first/.second, and the comment describing the label layout has to say the same thing. I could wrap the new return shape to keep the old indexing, but that only hides the mismatch. Matching the shape the other animation already uses, with its first element as the searched text, keeps the helpers consistent.

Everything else stays as it is: the 50 ms delays, setting the text before and after styling, joining interests with "," and joining traits with ",\n". The resource ids passed to getString for the four trait names also stay unchanged. Other call sites of makeGoldText, applyGoldGradient and formatPercentLabel in the project still need a look, so that none keep passing the view or reading the old tuple positions. Any leftover reads of viewModel.character elsewhere also need checking.

A test should pin down three things. First, tvStatus ends up with the relationship type text and gets gold styling only when isPremium is true. Second, tvCharacter's text is the four labels in order flirty, optimistic, emotional, gentle, separated by ",\n", with the gradient span covering exactly the labels whose flag is set. Third, premium interests are the only ones that get the gradient in tvInterests.